Callers that hold a key class typed only as the base crypto key class cannot pass it to the EC key's virtual constructor `create`. Its class parameter is bounded to the EC key type itself. The other built-in key types behave the same way. They should all accept any custom crypto key class reference, so that generic factory code can create keys polymorphically without casts.

Right now `TElBuiltInECCryptoKey.create` and its `create__fpcvirtualclassmethod__` take a `Class<? extends TElBuiltInECCryptoKey>`. `create` binds a procedure variable to the `create__fpcvirtualclassmethod__` of whatever class is passed and invokes it with the owner. The dispatch itself is reflective. It looks up the method by name with the parameter types `Class` and `TElCustomCryptoProvider`, so the narrow generic bound adds nothing at runtime. It only stops callers that hold a `Class<? extends TElCustomCryptoKey>` from compiling without an unchecked cast.

I am widening the bound to `TElCustomCryptoKey` on both methods and leaving the bodies alone. Erasure keeps the reflective lookup signature the same. The sibling keys need the same widening so that overriding subclasses keep matching signatures: MAC, JCE, Elgamal, DH, symmetric, RSA and GOST, plus `TElBuiltInCryptoObject` widened to `TElCustomCryptoObject`. Other call sites still need a look. A test should create an EC key through a reference typed as the base key class and check that the returned instance is a `TElBuiltInECCryptoKey` owned by the given provider.